ComboViewModel no longer builds against the current CartManager. It still reads cart state such as order type, store UUID, cart UUID, item outlet, GA4 order type name and store type as if they were plain properties. CartManager now exposes that state only through explicit accessor functions. The same problem appears in the other menu view models that read or write cart state. The code needs to compile again against the current CartManager. Combo details loading, cart updates, the PHR store check and the analytics payloads should behave exactly as they do today.

Today ComboViewModel reaches into CartManager with property syntax in several places. getComboDetails receives cartManager.orderType and cartManager.storeUUID. isStorePHR compares cartManager.getStoreType to 0. The update path builds the cart UUID from cartManager.cartUUID.safeString(). Three analytics builders read cartManager.itemOutlet, cartManager.cartUUID and cartManager.orderTypeNameGA4 to fill the item and tracking fields. None of these reads involves any logic of its own; the view model just pulls values from the cart.

The need comes from how CartManager now presents its state. It appears to expose explicit functions such as getOrderType(), getStoreUUID(), getCartUUID(), getItemOutlet(), getOrderTypeNameGA4() and getGetStoreType(). Kotlin does not turn those into readable properties, so the property-style reads stop resolving and the file fails to compile. The store-type accessor carries a doubled "get" prefix. That name is unclear, but it is what CartManager offers, so isStorePHR has to call getGetStoreType() and keep the comparison against 0 unchanged.

I could add property wrappers or extension properties on CartManager so these call sites compile untouched. That would leave two parallel ways to read the same state. It would also hide the real shape of the API from readers. I would rather call the accessor functions directly at each site. That keeps one style across the codebase and makes each change a mechanical one-for-one swap with no risk of changing meaning. Where the value is written rather than read, the matching setters are the counterpart. This file only reads, but the sibling view models write too: MenuPageViewModel and BaseCustomMenuViewModel assign cartData and cartHasChange. Those writes become setCartData(...) and setCartHasChange(...).

Every call site must keep the null handling it has now. The outlet name is read with a safe call, so getItemOutlet()?.name still yields null when there is no outlet. The outlet code is read with a non-null assertion, so getItemOutlet()!!.code behaves exactly as before; I am not changing that here. The store UUID and cart UUID keep their safeString() and safe() wrappers, so absent values are still passed on the same way. getOrderType().toString() produces the same string as before, so the repository request does not change.

The other files follow the same pattern. CustomPizzaViewModel has its own isStorePHR, product detail and extra chili lookups, and analytics Items built from the cart. MenuPageViewModel has orderTypeId, the lazily built OrderTimeRequest using getGetOrderTimeMils() and getDisposition(), getProductByTag, the cart-change flag and the add-to-cart quantity sum. BaseCustomMenuViewModel stores cartData after add, voucher and update calls. Other callers of CartManager across the project still need a look so the build goes green everywhere, not just in these view models.

Tests should pin down that behaviour is unchanged. isStorePHR must return true only when the store type is 0. getComboDetails must receive the order type string and the store UUID that CartManager holds. updateCart must target the cart UUID from CartManager. The analytics item fields must use the outlet name, outlet code, cart UUID and GA4 order type name drawn from the cart. In the sibling view models, a test should check that add and update responses end up stored through setCartData.